The screen tests point the wallpaper host at a URL holder that the app no longer reads when it loads wallpapers. The app now takes its server address from its API client and uses different paths. The local test host has to route the app's requests to itself again, so the screen tests keep exercising real downloads.

Right now WallpaperHost starts an HttpServer on 127.0.0.1, serves whatever a test puts into FILES, and then writes the server's address into WallpaperUrls.baseUrl. The app's loading is moving to a base URL owned by wallpapers.api.ApiClient, so that static field probably stops steering anything. The fix is to call ApiClient.setBaseUrl with the same address and port and to drop the WallpaperUrls import. I keep the trailing slash because the paths look relative to it. The class comment should also say "the app's base URL" instead of naming the old holder.

The tests also need new keys. Previews and full images now come from /data/images/<id>.jpg, and videos from /data/videos/<id>.mp4. That collapses the static test's separate preview and full-image entries into a single entry. The tests should confirm that the preview, the full image and the video all still arrive from the local server. Whether ApiClient caches a client built from an earlier base URL, which would ignore the new address, still needs a look.